The video tracking callbacks on the editorial video view holder accept a nullable current video. Every implementer therefore has to handle a "no video" case that probably never makes sense for play, pause, sound toggle, lag or error events. The callbacks should require a video, so that tracking code can rely on having one.

Today VideoTrackingListener declares trackPlay, trackPause, trackSoundToggle, trackVideoLag and trackError with currentVideo typed as BaseVideoData?. Its doc comment says the video "may be null". The interface extends VideoFullScreenListener, and there onFullScreenClicked already takes a non-null BaseVideoData. The tracking callbacks are the odd ones out, and implementers such as EditorialReviewViewModel have to null-check or force-unwrap before they can build tracking events. I want to make currentVideo non-null in all five signatures and update the doc comment to match. The position and duration parameters stay Long. I am not widening anything else in this interface. The fullscreen listener's playbackInfo is being made nullable in the same sweep, which is a separate concern.

Every caller in the view holder that passes the current video now has to guarantee it is non-null. Where the holder's video field is nullable, it should skip the tracking call rather than pass null. Implementers need their overrides updated, since Kotlin treats a nullable override parameter as a signature mismatch. Tests should confirm that each callback fires with the bound video, and that nothing is tracked when no video is bound.